In event galleries in landscape orientation, the page indicator highlights the wrong dot at the edges of the looping gallery. The leading wrap-around page lights the first dot, not the last, and pages past the real items all fall back to the first dot. The indicator should always match the item on screen.

Today, for the EVENT type in landscape, the page-change handler lights dot position - 1 only when position is above 1 and at most getIndicatorCount(). Within that range it clamps to galleryLength - 3 near the end. Every other position, including 0 and anything past the indicator count, falls back to dot 0. So position 0, which holds a copy of the last item, shows the first dot. Trailing copies also all collapse to dot 0 instead of following the item they mirror. The clamp also ties the mapping to getCount() rather than to the number of dots.

I want a direct mapping. Position 0 shows getIndicatorCount() - 1. Any other position shows (position - 1) % getIndicatorCount(), so trailing copies wrap onto the right dot however many there are. I'm leaving the other branch's own mapping alone. A zero indicator count would divide by zero, so I should check whether that can happen here. Tests should pin these cases: position 0 gives the last dot, position 1 gives dot 0, position getIndicatorCount() gives the last dot, and position getIndicatorCount() + 1 wraps to dot 0.